The photo book type selection store no longer builds against the updated store base class or the renamed fields of its state and item classes. It also offers the new Compose screen nothing to call when the user selects a photo book type, closes it, or picks paper, format or refinement. Those interactions need to reach the existing state logic through the store. The screen's caller also needs read access to the loaded photo book data and the navigation arguments, while only the store may change them. Without this the Compose version of the entry screen cannot be wired up or used.

Today `PhotobookTypeSelectionStore` extends `SimpleStore<PhotobookTypeSelectionState>` with a single type parameter. The base class now also takes the event type, as the canvas text editor store shows with `Store.Event`. Here I pass the store's own sealed `Event` class. `PhotobookDataLoadingError` is already declared there, so the store keeps a typed event channel. The initial state and the `setState` block that groups photo books still use the old field names: `selectedItemIndex`, `selectedFormatIndex`, `hasArgsData`, `previewImagePaths` and `supportsRefinement`. They have to follow the state and item classes and become `selectedItemPosition`, `selectedFormatPosition`, `isTemplateEntry`, `detailImagePaths` and `hasRefinement`. The values stay the same: -1 for no selection, `argsData != null` for the template entry, the image paths filtered by the "printing-cover" substring, and refinement offered only when it is not globally disabled and the first photo book of the group allows it.

The real gap is interaction. The Compose screen binds `store::onItemCloseButtonClick`, `store::onSelectPaper`, `store::onSelectFormat` and `store::onRefinementClick`, and the store has none of them. The state changes already exist as reducer extension functions on the state. `selectItemState` is one of them, and the other reducers are probably in the same file. I will keep the store thin: each handler calls `setState` with the matching reducer. I will not copy the selection logic into the store, because the reducers stay pure functions of state and inputs and are easy to test on their own. The item click is different because `selectItemState` needs both `argsData` and the loaded `PhotobookData` to pick the default paper and format. So the item handler returns early while `photobookData` is still null. A tap during loading should do nothing rather than crash or select with missing defaults.

The fragment or screen caller decides on its own what the start buttons do. It probably needs the loaded data and the navigation args for that, so both properties become public. `photobookData` keeps a private setter, so only the fetch in `init` writes it. `argsData` is a `val` and is read-only anyway.

A smaller cleanup is removing the explicit `<PhotobookData>` type argument on `requirePayload`. That only works if the photo book client's response already carries the payload type. I still need to check that it infers `PhotobookData` and not something looser, because `photobookData = data` depends on it. The `selectItemState` reducer now reads `defaultPhotobook` as a property, so the `PhotobookData` model must expose it that way.

Tests should cover these points. Selecting an item before the fetch completes leaves the state unchanged. After a successful load, selecting an item sets `selectedItemPosition` and picks the default paper and format position. The close handler clears the selection. Paper, format and refinement handlers change only their own fields. The initial state reports `isTemplateEntry` exactly when navigation args are present. Items get `hasRefinement` false whenever the data disables refinement.